In the card transmute dialog, the keep-count slider can pick more copies to keep than the player actually owns. That gives a count the rest of the dialog cannot honour. The slider's count should never go above the dialog's maximum count.

Right now onLayout turns the slider's normalized value into a step by rounding normalizedValue times 10, so a full slider always gives 10. Nothing compares that with maxCount, so keepCount can be larger than the number of copies that can be kept. The displayed text, and probably whatever uses keepCount later, then reflects an impossible amount. The simplest fix is to clamp at the point where the step is computed, using Math.min against this.maxCount. The change check that follows then compares clamped values, so dragging past the cap does not rebuild the text again. I'll also update the field's javadoc to say the value is capped.

I could rescale the slider so its full range maps to maxCount. That would change the documented steps-of-10 behaviour, so clamping is less intrusive. It still needs a look whether maxCount can be zero or negative, since the result would then follow it. A test should check that a normalized value of 1 with maxCount below 10 yields maxCount, and that smaller values still round half up as before.